The formula script evaluator and the relations scriptable object call Timber's logging methods with an explicit empty `new Object[0]` argument array. Nothing is formatted, so the extra argument is noise that makes the log calls harder to read. The calls should read like ordinary Timber calls, with the same log output and levels as today.

Today `FormulaScriptEvaluator` logs with `Timber.w(e, "...", new Object[0])` in the JSONException and NullPointerException handlers around `putLocationScriptable`. It logs the JSFormula result and elapsed time with `Timber.d(..., new Object[0])`. `RelationsScriptableObject` does the same with `Timber.i(value.getClassName(), new Object[0])`. Timber's methods take varargs for format arguments, so passing an empty array by hand does exactly what omitting it does. The messages have no format arguments, and the empty array is probably an artifact of how the calls were first written. Dropping the argument lets the compiler supply the empty varargs and leaves behaviour unchanged.

One subtlety: the messages still go through Timber's formatting path, and with no arguments Timber probably leaves the string as is. That matters for `value.getClassName()` and the concatenated result string, which could contain a `%`. This is worth a quick check against the Timber version in use, but in either case it is no different from today. No other logic changes. The surrounding `Timber.d(e)` stays as it is. There is no meaningful test beyond confirming that the code compiles and the log lines still appear.